The network-state check in NetWorkUtils crashes on devices that lack a Wi-Fi or mobile radio, such as Wi-Fi-only tablets. On such devices it should report the missing connection type as having no state, and still give a sensible answer from the radio that exists.

Right now the method fetches the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE, then calls getState() directly on each result. On hardware without one of those radios, getNetworkInfo returns null, so getState() throws a NullPointerException before any of the checks run. The existing condition below already tests wifiState and mobileState for null. That tells me a null state is the intended meaning of "no info", so I don't need a new sentinel or a try/catch around the calls.

My fix is to keep each NetworkInfo in a local variable and take its state only when the object is non-null. Otherwise the state stays null. Everything after that stays the same, so a device missing either radio skips the "mobile only" branch and falls through to whatever comes next, which still needs a look to confirm it handles null states. A test should mock getNetworkInfo to return null for each type in turn and check that there is no crash and the result is correct.